The podcast detail screen can break when a program's latest-episode section has no items. Such a program must still show all of its other sections, and the latest-episode section should keep its place at the top. Nothing in the tests covers this today, so a regression that drops the program's episodes would go unnoticed.

The existing test in DetailPodcastViewModelTest only checks that the program title and the register flag reach the state. It loads a program, builds DetailPodcastViewModel with ProgramListCallback over NullableListRequest and PlaylistFilter, and idles the main looper. I plan to reuse that setup: a registered profile and a repo loaded with two playlistpodcast sections under "programs/p1". One is "Episodios" (header 1, order 1) with one podcast item. The other is "Ultimo" (header 2, order 2) with an empty items list. That empty list is the edge case. Code that picks out the latest episode could easily fail on it, or skip the whole list instead of just that section.

I'll check the headerTitle order in DetailPodcastState.Podcast and expect exactly "Ultimo" then "Episodios". That pins two things. Both sections survive, and the header-2 section comes first even though its order value is higher, which is probably intentional in the view model. No production code needs to change for this test. It only fixes the current behaviour in place.